Every call that fetches movies from TMDB builds a new `MovieApi` and never closes its HTTP client. Repeated calls therefore leave clients and their resources open. Each fetch should release its client when it finishes, whether it succeeds or fails, so nothing accumulates over the life of the app.

In `TmdbMovieCatalog`, each fetch method, including `fetchPopularMovies`, creates a fresh `MovieApi(firebaseAuthRepository)`. Each method runs its request inside a try, and a catch turns any exception into an empty list. Nothing ever calls close on `api.httpClient`, so every call leaks a client. I could share one injected client across calls instead, but the callers expect a per-call client. Changing that would mean reworking how `MovieApi` is built, so I keep one client per call and close it.

I'll put the close in a `finally` in each of the three methods. That way it runs on success, on the exception path that returns the empty list, and on coroutine cancellation. It runs only after the result has been computed, so the work that uses the client finishes first. I'll also note in the KDoc that each call owns its client and closes it. `TmdbMovieRepository` creates its own api in the same way, so it should close the client once its async loads have been awaited. A test should check that the client is closed after a successful call and after a failed request.